The configuration screen code that styles the evening reminder controls names its local views with numbered placeholders like `title1`, `text1`, `t1` and `b1`. Each of these sits right after the code for the matching first control, so nothing in the name says which control belongs to the evening reminder. That makes the styling blocks hard to read and easy to get wrong when one side is edited and the other is not. The names should say plainly that they refer to the evening controls. How the screen looks and behaves must not change.

Each block in this part of the configuration activity looks up a view, sets the shared `font`, sets the text size from a dimension through `getSize`, and applies four padding dimensions through `setPaddings`. This covers the notification title, the meridiem text, a blank filler, the minute and hour texts with their up and bottom arrow buttons, and the separator. The evening copy of each control comes right after the lines for the other control and uses the same dimensions. The evening locals are named `title1`, `text1`, `t1` and `b1`, while the resource ids they load, such as `notif_title_evening`, `mm_up_evening` and `hh_bottom_evening`, already say "evening".

That mismatch is the whole problem. A reader scanning `text1.setTextSize(...)` can't tell whether it is the evening view or a second copy of the first one without looking back at the `findViewById` call. The "1" suffix suggests a numbered sibling, not the second reminder. The code is already repetitive, so a clear name is the main thing that keeps someone from styling the wrong view after a copy and paste.

I'll rename each evening local to the part of the day it serves: `titleEvening`, `textEvening`, `tEvening` and `bEvening`. These names match the `_evening` suffix on the ids, so a name and its id read the same way. I'm not going to fold the paired blocks into a shared helper that takes two ids, even though the repetition invites it. That would change how the methods are built, and it would be harder to check that every padding and size dimension still lines up. A rename keeps every call, argument and dimension exactly as it is. The `t`/`b` prefixes for the arrow buttons stay short to match what the other controls probably use; only the suffix changes.

The risk is in scoping and leftover references. `text1` is declared in several separate places, so these declarations are probably in separate methods or blocks, and giving each one the same new name `textEvening` does no harm as long as no two end up in one scope. I still need to check that no evening local is used again further down a block under its old name, for example in a click listener or a later call. A missed reference would fail to compile rather than change behavior silently. I also need to check that the new names don't clash with a field or an existing local in the same method.

Nothing outside these methods should need to change. These are locals, so layouts, resources and the base `com.nosotroshq.fatmancore.ConfigActivity` are unaffected. Each evening view keeps the same id, font, `cfg_title_ts` or `cfg_time_widget_ts` size, and padding dimensions, and the arrow buttons keep their top and bottom arrow paddings.

Since the behavior is meant to stay the same, the useful check is that the evening controls still end up styled as before. A UI or instrumentation test could open the configuration activity and assert that the evening title, the hour, minute and meridiem texts, the separator and the blank filler have the same typeface and text size as their counterparts. It should also check that the evening up and bottom arrow buttons have the expected paddings. That test guards the rename now, and it will catch anyone who later styles the wrong view by mistake.